In the message panel, every call that styles the three link buttons passes the border-position arguments as hand-typed strings "Center" and "West". These literals are easy to mistype, the compiler cannot check them, and they hide the fact that they are meant to be layout position values. I want the message panel to name these positions through the standard layout constants, so the intent is clear and typos become impossible. Button appearance and behaviour must stay exactly as they are today. No other files should need to change.

Today the link-updating code in PanelCoreMessage calls PanelCoreFactory.getInstance().getStyle().setImageButton(...) in many places, once for each combination of link (jButtonLink1, jButtonLink2, jButtonLink3) and state. The states are the "add" path with a supplied image, the "add" path falling back to ImageGalmeliaCoreEnum.ADD, the plain-link path after stopBlink and initJButton, and the later HOME_MAIN/HOME overrides for the first two links. Every one of these calls ends with the same two trailing arguments, the string literals "Center" and "West", after StyleConstants.imagePanelMessage.

The problem is the raw strings themselves. The values read like border positions, and java.awt.BorderLayout defines CENTER and WEST as exactly "Center" and "West". Because they are typed out by hand about a dozen times, a single slip such as "center" or "Wset" would compile and only show up as a wrongly laid-out button. It would probably surface on one code path only, like the third link's fallback image, which is rarely exercised. Using the library constants makes the meaning explicit and lets the compiler catch misspellings.

I considered two alternatives. One is a private constant in this class, and the other is a shared constant next to StyleConstants.imagePanelMessage. But the values are already defined by the JDK with the exact text needed, and BorderLayout is the recognised vocabulary for these positions. A new constant would just duplicate it. Changing setImageButton's signature to take an enum would touch the style class and every other caller, which is more than this cleanup needs. So I only add an import of java.awt.BorderLayout alongside the existing java.awt imports (Desktop, Dimension, Image). Then I replace each "Center" with BorderLayout.CENTER and each "West" with BorderLayout.WEST, keeping the argument order unchanged.

Behaviour must not change. BorderLayout.CENTER and BorderLayout.WEST are compile-time string constants equal to "Center" and "West". setImageButton therefore receives identical values, whether it compares them with equals or passes them on to add(component, constraint). The branching logic is untouched: the lafConstant…Link checks against BUTTON_SECOND_LINK_ADD, the null checks on the image fields, the stopBlink/initJButton sequence, and the PanelCoreMenu instanceof overrides. Only arguments change, so no ordering or visibility side effects are affected. I still need to check that BorderLayout does not clash with another import or a nested name in this class. I also need to make sure I catch every occurrence, including the branches for the second and third links and the override block after the visibility calls, so that no stray literal is left behind.

Nothing else has to change. The style implementation still gets strings, and other callers of setImageButton elsewhere can keep their literals or be cleaned up separately. It is probably worth a later search for the same literals in other panels, but that is outside this task.

A test should fix the outcome, not the spelling. For each of the three links, both in the "add" state (with and without a supplied image) and in the plain state, I would build the panel, run the update, and check that the button's image component sits at the CENTER position and its text at WEST, or whichever way setImageButton maps them. I would also cover the first link pointing at PanelMenu and at a PanelCoreMenu, and the second link pointing at a PanelCoreMenu. In each case the layout constraints should match what the literals produced before.